In page-flip (non-scroll) reading mode, when a chapter finishes loading and the loading page happened to sit at the chapter's start page, the reader does not react as if that page had been selected. The per-page selection behaviour (progress, tips, and similar) never runs for the freshly loaded first page. It should run, exactly as it does when the pager moves there.

After a chapter loads, the code notifies verticalAdapter and bookPageAdapter, and when not in scroll mode it calls viewPager.setCurrentItem(chapterStartPage). The page-change listener is an anonymous OrientationViewPager.OnPageChangeListener passed to setOnPageChangeListener. The trouble is that the loading placeholder already occupies chapterStartPage. The pager is already on that item, so setCurrentItem most likely does nothing and never calls onPageSelected. The real first page of the chapter then appears without any of the listener's work being done.

My fix is to keep a reference to the listener in a pageChangeListener field, assigned inline where it is registered. When viewPager.getCurrentItem() already equals chapterStartPage, I call pageChangeListener.onPageSelected(chapterStartPage) directly. Otherwise I keep calling setCurrentItem as before. I avoid a trick like moving away and back, because that could fire two selections. Calling the listener only in the equal case also stops a double callback when the pager really does move. A test should load a chapter whose loading page sits at the start index and check that the selection logic runs once, and also that it still runs once when the index is different.